The report helper class mixes two unrelated jobs. Alongside the app's PDF report steps and the cursor column lookups, it carries generic colour, theme and font utilities that the Material widgets, such as the radio button, reach into. As a result, UI library code depends on an app-level report class, and the helpers are hard to find and to reason about. I want those colour and font utilities to live with the Material component code that uses them. The report class should keep only its report and cursor duties, and widget behaviour should stay the same.

Today k0 holds four helpers that have nothing to do with reports. x reads a colour state list at a TypedArray index. It first tries a resource id through the context and, when the id is 0 or the lookup gives null, falls back to the array's own getColorStateList. w resolves a theme attribute on a view and throws IllegalArgumentException when the theme does not set it. It prefers a colour resource over inline data. J composites an overlay colour over a background, with the overlay alpha scaled, and returns TRANSPARENT when the combined alpha is zero. K loads a font resource and reports it to a callback of type g. It reports -3 when the typeface is null and otherwise posts the typeface to the given handler, or to the main looper when none is given. A missing resource throws.

The problem is the dependency direction. MaterialRadioButton currently imports b.b.k.k0 just to call x and w, so a widget leans on the class that builds and prints PDF reports. I am moving the Material classes into their own packages and having them use the library's own helpers: MaterialResources.getColorStateList for x and MaterialColors for the theme colour lookups. The new TextAppearance, with FontLoadCallback and TextAppearanceFontCallback, handles font loading through ResourcesCompat. Once no widget calls x, w, J or K, I delete them from k0 rather than leave thin forwarding stubs. Stubs would keep the wrong coupling alive and hide any caller I missed. I also drop the imports only they needed: ColorStateList, TypedArray, Color, Typeface, Handler, Looper, TypedValue and b.h.d.a.g.

The behaviours to preserve are the edge cases above. The colour state list lookup must still fall back when the resource id is 0. The radio button keeps its rule that only an explicit buttonTint replaces the tint. Font failure reporting becomes richer on the new path: by its comments, restricted contexts give -4, a missing resource 1 and other exceptions -3, with the callback called once on every path. K threw on a missing resource instead, so any caller that relied on that exception needs a look before I switch it over.

Other work follows. I need to search the whole project for remaining uses of k0.x, k0.w, k0.J and k0.K, and for imports of g that came through this route, because deleting the methods will break any I miss. That is probably other Material widgets and chip or text-appearance code. The class comment changes so that only the cursor columns A and z are described as library helpers next to the report steps. PAGE_WIDTH, PAGE_HEIGHT, A, z, q, a, U and V stay as they are.

For tests, I would check that MaterialRadioButton still applies an explicit buttonTint, and that with useMaterialThemeColors it builds the same tint list from colorControlActivated, colorOnSurface and colorSurface. I would also check that a font request calls its callback exactly once, both when there is no font resource and when loading fails. Finally, the report steps in k0 should still compile and produce a page of the same A4 size.